Opening a post and then rotating the device, or otherwise triggering a configuration change, counts the post as seen a second time. It shows up twice in the browsing history and as an extra view in the local stats. A post should be recorded once per opening, however often its screen gets rebuilt, so the history and the stats reflect what the user actually read.

Today PostFragment holds a private historyRecorded flag. Its observer on viewModel.postState checks that flag when the state becomes Loaded. If the flag is still false, it sets it and launches historyManager.recordPostVisit with the post's ref and name. On a configuration change the fragment is destroyed and recreated, so the flag starts false again. The PostViewModel survives and probably hands the new view the already-loaded state, so the visit is recorded a second time. The fix is to keep the flag where the state already lives. I move historyRecorded onto PostViewModel as a plain var and have the fragment read and set viewModel.historyRecorded. I could save the flag in the fragment's saved instance state, but the view model already has the right lifetime: it lasts as long as the post is open and not longer. Reopening the post later gives a fresh view model, so that still counts as a new view. Process death is not covered this way, and I accept that.

The test in RecreateTest opens the first feed post and waits for it to load. It then waits for the trackedEventDao count to reach 1. Next it recreates the activity and waits for a resumed PostTabbedFragment, gives any late write about a second to land, and asserts the count is still 1.